The Jvm class fails when the JVM version string has tokens that are not purely numeric, for example an "-ea" or "-internal" suffix on a part. Integer.parseInt then throws. Version detection should instead tolerate such tokens and still give usable major, minor and patch numbers.

Right now the constructor splits m_versionString on "." and "_" with a StringTokenizer. It feeds the first three tokens straight into Integer.parseInt for m_versionMajor, m_versionMinor and m_versionPatch. Any token with trailing text, such as "0-ea", or with no digits at all, throws NumberFormatException. That makes building a Jvm fail outright on early-access or vendor builds. I could catch the exception and default to zero. But then a token like "17-ea" would lose its real numeric value. Reading the leading run of digits keeps that value, so I'll add a small static helper that scans from the start while Character.isDigit holds and parses that prefix.

A token that starts with a non-digit gives 0 rather than an error, and so does an empty token, though the tokenizer probably never yields one. A very long digit run could still overflow parseInt. I accept that. Tests should cover plain versions like "1.8.0_292", suffixed ones like "17-ea" and "1.8.0-internal", and a token that begins with letters.